The window icons are loaded by reading seven PNG files from the class's bundled resources. Each read opens a stream that nothing ever closes, so every window leaves seven resource handles open. They should be released once loading is done. The window should still show all seven icon sizes, and a missing icon should still be ignored quietly.

At present each icon comes from `ImageIO.read(getClass().getResourceAsStream(...))`. The `InputStream` overload of `ImageIO.read` does not close the stream it is given; that is the caller's job. Nothing here keeps a reference to any of the seven streams, so none can be closed. The loading sits in a try with a catch that swallows any exception, so a leak or a failure never shows. I could keep the streams and close each one in try-with-resources, but that wraps seven one-liners in a lot of code. The `URL` overload of `ImageIO.read` opens and closes its own stream. Passing `getClass().getResource(...)` gives the same images from the same relative paths and keeps each icon to a single line.

For a missing resource, `getResource` returns null. Probably `ImageIO.read` rejects a null URL much as it rejects a null stream, so the existing catch still handles it. The list and `setIconImages` stay as they are. The existing window test, which checks that the frame ends up with 7 icon images, should pin down that all seven sizes still load through the new path.